The lapsed-user games list test clicks the start-game button without first checking that the button is actually visible on screen. If the button were hidden or collapsed, the test could still pass. The test should confirm the button is shown before tapping it.

In the lapsed-user flow, the test gets the users list, checks that the first row's text_play_with label reads "bob", and toggles that row's play_with_checkbox. It then calls performClick on lapsed_user_start_game_button and asserts the "none selected" toast. performClick in Robolectric fires the listener whether or not the view is laid out or visible. So the test says nothing about whether a user could really reach the button. A regression that left it with zero size would go unnoticed.

I'll add one assertion just before the first click: the button's getWidth() must be greater than zero, with the message "Start shows". Checking width instead of getVisibility() also catches a view that is VISIBLE but squeezed out by layout. This probably depends on the activity having been laid out through its Robolectric controller. That needs a look. For the check I need to import assertTrue. No production code changes.